When a stored card charge is being confirmed and the server answers with an error, such as an expired session, the recharge screen still drops the stored charge and goes on charging. The pending charge is lost. A charge whose confirmation fails this way is not kept either. The stored charge should survive the error and be confirmed after the user logs in again. Only then should the order the user chose be charged.

In `onResponse` of the confirm-charge callback, the code switches on `type` without checking the reply at all. For `TYPE_SAVEED` it calls `SpUtils.clearCardRechargeTask` and then `startCardCharge(order)`, so an error reply, such as an expired session, wipes the stored charge. There is a second problem. `order` there is the enclosing method's parameter, which shadows the field. On the saved path that parameter is probably the stored task's order, not the one the user just picked, so the follow-up charge targets the wrong order. I check with `CommonUtils.checkResponse` first. On failure I leave any saved task alone. If this was not a saved-task confirmation and `cardTypeModel` is set, I store the current charge as a `CardRechargeTask`, matching what I believe the failed-request path does. Then I dismiss the dialog and return. On success the `TYPE_SAVEED` branch charges `RechargeActivity.this.order`.

The card-read listener should also record the `CardPublicMessage` it gets into the activity field. The later charge probably relies on that field rather than on the listener argument. `CardDetailActivity` has the same flow and needs the same fixes, plus taking `cardTypeModel` from the stored task. A test should pin this down: with a stored task and an expired session, a recharge attempt sends the user to login and keeps the task. After a new login, the stored order is confirmed, the chosen order is charged, and the task is gone.